The card/button content holders still carry fields that no caller ever uses. Every back button passes a null value to DashboardCardContent, and every BarContent passes a kind of 1. These fields make the code look more general than it is and clutter each call site. Remove them so the types describe only what they actually render, with no change in what appears on screen.

Right now DashboardCardContent takes a title and a value. It draws the value as a second text only when the value is non-null. In this file, and in the matching screen in Composables, the back button builds it with the str_back label and null, so that second text is never drawn here. BarContent is similar: it stores a kind, and its own doc says kind is always 1. I'm dropping value and the null-check branch from DashboardCardContent, and dropping kind from BarContent, so each holds only its text. I'm removing these fields rather than keeping them unused, because a second constructor argument suggests a card layout that no one here uses.

After that, every constructor call has to lose the extra argument. That covers the back buttons here and in Composables, and the BarContent uses in ComposableSingletons and ComposableHostSingletons. I still need to search the project for any caller that passes a non-null value, since that caller would lose its second line of text. A check should confirm that the back button still shows only its label and that the bar titles render unchanged.